Dragging a selection off the drawing page does nothing useful. When I pick items with the selection tool or the lasso and drag them past the edge of the page, I expect to carry them out as a drag and drop, for example into another window or a text field, the same way Copy and Paste move them. Today the drag just stays inside the page and the release places the items there. Drags made with other tools, or with nothing selected, should keep behaving as they do now. The same data should travel whether the user drags it out or copies it.

The canvas panel sets itself opaque with a white background and makes itself focusable. It installs nothing for drag and drop, so a selection drag with the selection or lasso tool is handled entirely by the page's own mouse handling. There is already a DragSourceHandler class that takes the app, and a TriggerAwareDragGestureEvent that takes a trigger event, so the transfer side probably exists. What is missing is a point where a page drag becomes a drag gesture. The natural moment is mouseExited while button 1 is still held. If I attached an ordinary platform recognizer with DragSource.createDefaultDragGestureRecognizer, it would fire on any small drag inside the page and fight the select tool's own dragging.

My plan is to build an anonymous DragGestureRecognizer on the default DragSource for ACTION_COPY, with empty registerListeners and unregisterListeners, so it watches no input itself. Its only job is to be the recognizer that the event names. In mouseExited I return early unless BUTTON1_DOWN_MASK is set. I treat the drag as blocked when the current tool is neither the select tool nor the lasso tool, or when the selection is empty, and I pass that to handler.setDragBlocked. When the drag is not blocked, I call tools.setEditing(false) so the select tool's drag ends there and the later release does not also move the items. Then I give the handler a gesture event built from the exit event as both the trigger and the only element of the event list. Two edge cases need care. An exit without the button held must change nothing. A blocked exit must still reset the handler's flag, so a drag that was blocked earlier does not linger.

Other pieces change with this. CutCopyAction should copy a lone selected ImageCanvas as an image through CutCopyImageAction, so Copy and a drag agree on what they carry. Tests should drive the lasso through dispatched mouse events on the canvas. They should check that a selected image copies and pastes back as the same picture. They should also check that leaving the page with another tool, or with an empty selection, starts no drag.